Player types are written as bare integers all through the UI: 0 for no player, 1 for a human, 2 for a robot. Team setup, the map editor save dialog, the multiplayer lobby, the game state dialog and the game screen each compare against these literals. That makes the code hard to read, and the places can drift apart silently. Each place should instead refer to player types by one shared, named definition in the engine, with no change in behaviour.

In TeamSettingPane the spinner is filled with PlayerType(0/1/2, false), in an order that update() depends on. It selects index 1 for type 1, index 2 for type 2 and index 0 for anything else. The spinner is enabled only when the map's type is 0. Outside the map, getPlayerType falls back to 0. None of these numbers say what they mean. The same meaning is repeated by hand in MapEditorSaveDialog, MultiplayerPrepareScreen, GameStateDialog and GameScreen, and only stray //PLAYER and //ROBOT comments hint at it.

I'll define the three values next to MAX_TEAMS in EngineGlobalConst. Every file already imports that class except GameScreen, which needs the import added. Then I replace each literal that means a player type. I prefer this to a Java enum. The values live in int arrays such as map.players, teamAssigns and teamTypes, and they go through serialization. An enum would mean converting at every boundary. Constants also stay usable as switch case labels, provided they are compile-time constants (static final int).

Two edge cases matter. First, the constants must keep exactly the values 0, 1 and 2, or saved maps and server data get misread. Second, not every 0 or 1 is a player type. The arrayGet default of 0 in update() stays as a literal. In MultiplayerPrepareScreen, assignments[team].type == 0 checks whether a slot is filled, which is a separate concept, so I leave it alone. A test should pin the three constant values and confirm that update() still selects indices 0/1/2 and locks the spinner when the type is fixed.